The audio playlist screen has fallen out of step with the services it talks to. It still calls the network-state, cache-service, audio-service and track-info loader operations under older names and signatures, so it no longer builds against them. The screen should work with the current interfaces without changing what the user sees: downloads and queuing should follow the right network settings, and the seek bar and share text should only read a track that is ready. Also, when track info is requested with no pending track, the dialog simply vanishes; the user should be told no track info could be got.

Today the screen reaches into several collaborators by names they no longer answer to. The background task that prepares downloads reads NetworkState.isDownloadAllowed for "downloading" and isQueueAllowed for "queuing". cachedFileExists builds a File from audioCacheService.getCacheFilePath. The seek bar update and the share action gate on audioService.isActive. Every place that resets the service before play, pause, stop or restart calls setResumePending(false). Restarting an item calls audioCacheService.resetPosition, and deleting one calls deleteFile. The track-info dialog hands anonymous LoaderTask.Handler objects to both the Downloader and the asset path.

The cause is one thing: the service and helper APIs have been renamed, and this activity was left behind. I plan to map each old call onto its current counterpart and keep the logic around it. In the download task, the flag that lets a file actually be fetched probably now sits behind isOfflineAllowed, and the plain queue permission sits behind isDownloadAllowed. So downloadingAllowed and queuingAllowed shift by one name each instead of keeping their old spellings. I want to check NetworkState before committing to this, because swapping the two would silently change when files download. isPrepared fits better than isActive where the code calls getDuration and sets the bar's max, since a duration is probably only meaningful once the player is prepared. The same gate decides whether the share text includes the now-playing title. setAutoPlay(false) takes the place of setResumePending(false), next to the existing retryCount reset. setItemProgress(uri, 0) keeps the restart semantics of writing a zero position. deleteCachedFile keeps the direct-delete path, and the intent fallback stays for when there is no cache service.

For the track-info dialog, I could keep anonymous classes and just rename the overridden method. But Downloader now takes a Downloader.Listener whose callback is onDownloaded, and the asset path needs a callback of its own. Small named classes that hold the activity, and for the two loaders the captured item, make each path explicit: a download listener, a loaded callback for AlbumArtTask, and a runnable for the empty case. TrackInfoDownloadListener already forwards the item it captured at construction, together with the metadata, to showTrackInfo. That matches what the anonymous handler did.

The empty case is where behaviour changes on purpose. When pendingTrack is null, the posted runnable used to just remove DIALOG_GETTING_TRACK_INFO. The new runnable should still close the dialog after showDialog finishes, because that is why it is posted rather than run inline. It should also report that no track info could be got, so the user is not left guessing. The handler null check stays. Both the isDifferentFromLastBad branch and the showTrackInfo(item, TrackMetadata.empty()) fallback stay as they are.

Edge cases: cachedFileExists must still return false for a null service or a null or empty name before any File is built, and that guard is unchanged. In the playlist-adoption path, setAutoPlay(false) has to be applied on both the empty-service-list and same-list branches, as before. The restart action resets progress for both the current item and a non-current one. Other callers of these renamed methods elsewhere in the project probably need the same pass, and I will search for them.

Tests should pin down several things. With the download flag off, nothing is fetched, and queuing follows its own flag. The seek bar is enabled but gets no max until the service reports prepared. Restarting an item stores a zero position through the cache service. Deleting goes through the cache service when it is bound and falls back to the intent when it is not. Requesting track info with no pending track closes the dialog and shows an error instead of closing silently.